The flood fill in SheetDetector tracks the bounds of the region it has visited using variables named minx2, miny2, maxx2 and maxy2. The trailing "2" suggests a second or alternate set of bounds, but none exists, which makes the leak check hard to read. Give these variables names that say what they hold, and leave the behaviour of the fill unchanged.

The fill starts from a seed pushed onto a stack, marks each visited pixel in done, and widens four running extremes of x and y. Once the width span exceeds half of cropRect.width and the height span exceeds half of cropRect.height, it returns null, because the fill is assumed to have leaked past the sheet edge. The names minx2 and the others give no hint of this. The "2" makes a reader look for a first set of bounds. That is confusing next to cropRect, which holds the real crop bounds. I'm renaming them fillMinX, fillMinY, fillMaxX and fillMaxY so they read as the fill's own bounding box, in camelCase like the rest of the code.

This is a pure rename inside one method. The initial values stay MAX_VALUE and MIN_VALUE, the strict greater-than comparisons stay, and the 0.5 factors stay. I still need to check the rest of the method, past the return of null, for any later uses of these four names, and rename those too so it compiles. Behaviour is unchanged, so the existing detection tests should pass as they are. A test that pins the leak cutoff for a fill larger than half the crop would confirm nothing changed.